HomeChoicePanel creates post-it and picture bulletins by passing the bare numbers 2 and 3 as the bulletin type. A reader cannot tell what these mean, and they can silently drift from what Bulletin expects. The calls should name the bulletin kind explicitly.

In performCommand-style handling, the "postit" action resets the cursor and calls owner.newBulletin(2, pos.x, pos.y), and the "picture" action calls owner.newBulletin(3, pos.x, pos.y). The plain "bulletin" action uses the two-argument overload. The integers are type codes whose meaning lives in Bulletin, so the panel depends on numbers it has no reason to know. I want to refer to Bulletin.POSTIT_TYPE and Bulletin.PICTURE_TYPE instead, matching the wider cleanup that swaps other literals for named constants, such as the menu indices and the email error status.

These constants must exist in Bulletin with exactly the values 2 and 3. Otherwise the behaviour changes. I also need to check that the two-argument newBulletin still picks its own default type. Other callers that pass literal type codes probably need the same treatment. A test should create a post-it and a picture from the panel and confirm that the resulting bulletins have the same types as before.